The start tests that reach my account each carry their own copy of the same plumbing. Each pauses Robolectric's choreographer so frames come at the display's pace, which my account's endless heartbeat needs, and each unpauses it again afterwards. Each also has a private walker that digs through the view tree for Compose semantics nodes. The privacy test is one of them, with its own search for the consent switch. These copies drift apart and hide what the tests actually check. The privacy test should use the shared test support for both jobs, and check the same behaviour as before.

Today PrivacyStartTest pauses ShadowChoreographer in its init block, because my account's heartbeat never lets the frame queue drain. An @After method then calls driver.closeWindows() and unpauses the choreographer again. Separately, a private switchNode function finds the cookie consent switch. It recurses through ViewGroups until it hits a ViewRootForTest. Then it walks the unmerged semantics tree depth-first and returns the first node that carries a ToggleableState. DebugMenuStartTest has its own variants of the same two pieces, and ListsAndCartStartTest its own walker, each slightly different. So the real need is to stop maintaining three walkers and two pause/unpause pairs.

StartDriver is gaining shared Compose lookup: windows(), a shownViews walk, and composeRoots(root). The shownViews walk measures and lays out each Compose root on the way, the way a device frame would before drawing. That lets lazy lists compose their items without a bitmap draw. I want the privacy test to use driver.composeNodes with the consent fragment's view as the root and a predicate, keeping the first match. For the frame pacing, the base class takes a flag, so I declare the class as StartTestBase(pacedFrames = true) and keep a short comment on why. Then the init block and the @After method go away. I could instead keep a local helper that wraps the driver call, but the predicate is one line. A second named function would just be the kind of copy I am removing.

I need to check a few edge cases. The old @After closed the driver's windows before unpausing the choreographer. I must make sure the base class's paced-frames teardown does the same, in that order. Otherwise a lingering dialog or window could leak into the next test. The driver's walk skips views that are not shown, while the old switchNode did not check that. The consent fragment is on screen when the test looks, so this should not matter. The new walk visits each view before its children and collects semantics nodes in pre-order. The first toggleable node it yields should therefore be the same one the depth-first search found. The driver now also runs measureAndLayoutForTest on each root. That is harmless here, and if anything it helps the switch appear sooner.

With the walker and the pause handling gone, several imports become unused and should go: View, ViewGroup, ViewRootForTest, SemanticsNode, getOrNull, After and ShadowChoreographer. SemanticsProperties, SemanticsActions and ToggleableState stay, because the test still reads the state and invokes the click. The sibling tests get the same treatment so that StartDriver is the single place for this logic.

The test itself should keep pinning the same behaviour. The live shopping bridge asks for consent, and the consent fragment shows the livebuy note. The consent switch is found and starts Off. Invoking its OnClick gives consent, and the test settles and checks the result as before. If the shared lookup ever misses the switch, waitFor will time out with "the consent switch". That failure message is as clear as it was before.